The screen light screen still reaches its helpers through an older utility package and an older brightness accessor, and it registers for touch events under a MainActivity list name that is being renamed. The app's shared helpers are being brought together in one place, so this screen must use them. It should keep restoring the stored brightness on open, keep saving it on stop, and keep receiving swipe gestures from MainActivity.

Today ScreenLightFragment imports AppUtils from the utils package. It calls getDefaultBrightness both in onCreateView, to restore the window brightness, and in onStop, to read the previous default before saving the label value. It also adds activityListener to MainActivity's listeners. The shared helper class now lives in util.AppUtils. Its accessor for the `default_brightness` preference is getSavedBrightness, and it returns null when nothing is stored. MainActivity probably exposes the touch list as touchListeners. So I change the import, both call sites and the registration. I do not keep a forwarding alias under the old name, because every caller moves at once.

One edge case needs a look. getSavedBrightness can return null on first launch, so I have to check that the parse in onCreateView's try block catches that case rather than only a NumberFormatException. The same applies to the onStop fallback, which writes back the previous default. MainActivity must actually expose touchListeners. A test should show that a stored value such as "0.13" is applied when the screen opens, that a missing value leaves the brightness as it is, and that swipes still reach the fragment.